Sending a chat message with outgoing translation turned on makes the game freeze until the translation service answers. On a slow connection that can be a noticeable stall every time the player presses enter. The translation should happen without blocking the game. The player's message should still go out once the translation is ready. If translation fails or returns nothing, the original message should be sent rather than silently dropped or left hanging. The existing behaviour of recording translated messages for later matching should keep working.

Right now `onClientChat` in OutgoingChatTranslator calls `TranslatorManager.translate` directly inside the ClientChatEvent handler. It picks the two- or three-argument overload depending on `getIsIncomingTranslationLanguageUsedForOutGoingSourceLang`. That call probably does network I/O, so the game thread blocks until it returns. Only once a non-null translation comes back and a player exists does it cancel the event, cache the message in `OutgoingMessageCache`, and send the translation via `player.connection.sendChat`. It wraps that send in `isSendingTranslatedMessage` so the resend isn't re-translated.

My plan is to move the translation onto a dedicated single-thread daemon executor. The same pattern is being applied to incoming chat, and a single thread keeps a player's messages in the order they were typed. Because the result arrives later, I have to cancel the event up front, before I know whether translation succeeds. That changes the failure contract: previously a null translation let the original message through untouched, but now nothing goes out unless I send it. So a null result or a thrown exception (mapped to null through `exceptionally`) must fall back to sending the original `message`. I considered keeping the event alive and blocking on the future, but that defeats the point.

The send has to happen back on the client thread, so I hop through `Minecraft.getInstance().execute`. There I re-read the player, because the player may have disconnected while translation ran; in that case I drop it. I read the settings values (incoming language, the source-lang toggle) on the game thread before dispatching, so a setting changed mid-flight doesn't mix states. The cache entry is written only when there is a real translation. The `isSendingTranslatedMessage` guard still works because the set, send and reset all run synchronously on the client thread.

One thing still needs a look: whether the fallback message goes through `sendChat` in the same form the event would have sent it. `message` might include a command prefix or other raw text that differs from `actualMessage`. A test should pin down four things: the event is cancelled immediately, the translation is sent on success, the original text is sent on null or exception, and nothing is sent when the player is gone.